The ORM helper class in the orm package is called a_2, and its methods are single letters. Every DAO and BO that loads a single row by id, or opens a write transaction, calls a_2.d(...) or a_2.c(). Nobody reading VodenjeIzmenInDnevnikDao, SifrantDAOImpl, BlagajnaBOImpl or RacunFragment can tell what these calls do without opening the helper. I want the helper and its methods to have descriptive names so the call sites read clearly. Behaviour must not change.

In this DAO the one-row loads for InstancaBlagajne, DnevneIzmene and FursElektronskaNaprava all follow the same pattern. Each runs db.query against the quoted table with "id = ?" and a limit of 1. It then passes the cursor, the EntityInfo and true to a_2.d, and casts the result. The comment in SifrantDAOImpl confirms what d does: it maps the first row of the cursor to the entity. BlagajnaBOImpl uses a_2.c() to get a SQLiteDatabase that it assigns to BlagajnaPos.dbTransaction, so c probably opens a write transaction. Nothing is broken. The names are just unreadable.

I'll rename the class to DatabaseHelpers, d to firstEntity and c to beginWriteTransaction. Both names describe what the callers expect from these methods. I considered adding small typed wrappers per entity, or a generic findById, to fold away the repeated query code. But that would change the shape of every call site and risk changing behaviour. A pure rename keeps the arguments, including the boolean flag, exactly as they are. The boolean's meaning still needs a look before I name or document it. SifrantDAOImpl passes false and then closes the cursor itself, so the flag probably controls whether the helper closes the cursor. I won't rename the parameter on a guess.

The import in this file changes from orm.a_2 to orm.DatabaseHelpers. Fully-qualified uses such as orm.a_2.d in SifrantDAOImpl and RacunFragment need updating too. I'll grep for "a_2" across the project, including any reflection or proguard rules, so nothing is left unresolved. A compile is the main check. A quick test that firstEntity returns the mapped first row, and that beginWriteTransaction returns a database that is in a transaction, would pin the behaviour in place.